The speed-test screen still talks to the old central ad manager, calls an ad-enabled check that no longer matches how other screens decide on ads, logs events through a reporter method that has been replaced, and refers to layout views by names that no longer exist in its layout. As a result it no longer fits the rest of the app, and probably does not build. It should preload and show its ads from the same per-placement setup the other screens now use. The back-ad preload should be gated on the same non-organic check, and the fade and result animation should keep working against the current layout.

Today WingNetActivity preloads three ads through the AdManager facade: mainAds().slot() with a callback that adds 5 to the local counter, sideAds().firstSlot() with an empty callback, and extraAds().slot() only when WingApplication.isAdEnabled() is true. When the test finishes it fades four views named ringOuter, ringInner, resultOne and resultTwo. Once the outer ring's fade ends, it swaps in the result drawables, waits 400 ms, logs "wings_cpcp_show" with EventReporter.logEvent, clears sReady and calls take on the main slot. The next screen opens, and this activity finishes, only from the callback handed to OpenWingActivity.start. The chained show(context) runs only if take returns something.

The app has moved away from that facade. The neighbouring screens, NetOverActivity, WingOverActivity and MainWingActivity, now address each placement as its own object with a loader. They use load for preloading, checkProgress in place of the old take or loadWithCallback, and showAd in place of show. They gate on WingApplication.isNotOrganic as a property and report through EventReporter.sendStrEvent. This screen still uses the old calls, so it has to follow. The layout ids have also changed: the binding now exposes imageCircle, imageBg, imageLogo and imageContent. The binding class is still WingNetBinding.

The mapping I plan is mechanical. The main interstitial becomes aInterstitial.loader, the side native slot becomes aNative.loader, and the extra slot becomes aBackInterstitial.loader. I map by position in the view tree: ringOuter to imageCircle and ringInner to imageBg, which keep their -360° and 360° rotations. resultOne maps to imageLogo and resultTwo to imageContent, which get wing_test_complete and wing_test_completed. The flow stays as it is. The count += 5 callback stays on the interstitial load, and the empty callbacks stay empty. Navigation still happens only inside the callback, now passed to OpenWingActivity.showBackupAd, which replaces start. The null-safe showAd(context) stays chained. I could wrap these loaders behind a local helper that mimics the old AdManager shape, but that would leave this screen as the only one with a different idiom. The other screens use the placement objects directly, so I do the same.

The gate is the one real behavioural question. isAdEnabled() and isNotOrganic are probably not identical conditions. Organic users will no longer have the back interstitial preloaded here, which matches how MainWingActivity gates its back-ad preload. I will check that nothing else on this screen relied on isAdEnabled. If checkProgress returns null, showAd is skipped and leaving the screen depends entirely on the callback, as it did with take. The inline comment still says "take", so I should reword it to match.

Besides this file, the layout ids have to actually be the new names. OpenWingActivity needs showBackupAd with the same shape start had: it takes the ad result, the context and a completion block. The ads package has to expose aInterstitial, aNative and aBackInterstitial with loader and, for the back ad, the adContent used elsewhere. EventReporter.sendStrEvent must accept a single event name. Whatever still references AdManager or the old reporter method probably needs the same sweep.

A test should pin down several things. The interstitial load is started and its completion raises the counter by 5. The back interstitial is loaded only when isNotOrganic is true. After the fade, the two result images end at alpha 1 and the rings are GONE. "wings_cpcp_show" is sent and sReady is false before checkProgress is called. The activity starts the next screen and finishes only when the showBackupAd completion runs.